The search bar in the city manager screen subscribes its clicks to a consumer called NavigateToCityManager, which is confusing here because the user is already on that screen. The handler should carry a name that says it is a route action for the city manager. That way readers do not mistake it for a self-navigation or confuse it with CityManagerNavigator.

In CityManagerFragment, the bg_ic_search layout's clicks are throttled to one per two seconds, observed on the main thread, and handed to NavigateToCityManager.INSTANCE. The tv_add_city text view uses the same chain but hands off to CityManagerNavigator.INSTANCE. Those two names sit side by side and read almost the same. "Navigate to city manager" also sounds wrong from inside the city manager. The class is being renamed to CityManagerRouteAction so the name describes what it is. I am renaming it rather than merging it into CityManagerNavigator because the two probably route to different places. Merging them would change behaviour, and a rename does not.

Here the work is only the import and the single subscribe call. The throttle and scheduler stay as they are. The singleton class and every other file that references it also have to be renamed, and I still need to search the project for leftover uses. There is nothing to test for behaviour. A build confirms that nothing still points at the old name, and tapping the search bar should still open the same destination.